If you switch stations while the first one is still connecting, the abandoned station can fail afterwards. That late failure then shows up on the service and notification of the station that is now playing fine. A station you have left should no longer affect the current one's status.

In the three places where RadioService drops its current radio, it pauses the player and clears the reference. The dropped player is probably still registered with the service as its RadioChangeListener, since the service implements that interface. So a stream that was still connecting can later fail and call back into the service. The service then treats that as a change to the current radio, which would overwrite the status and notification of the new station.

I will detach the listener with setRadioChangeListener(null) right after pause() in each of the three spots. That is better than having the service check which radio sent each callback, because that check would have to go into every listener method. The pause still happens first, so any report made during the pause behaves as before. The test should stall a first station on a local socket, switch to a second station, then close the socket so the first one errors. It should then check that the old radio holds an error while the service stays at status 4 with the "playing" notification text.